Reminders go off late. The alarm is set in the inexact form, so the system may batch or defer it, and a reminder can fire minutes after its set time. Reminders should fire at the stated time wherever the device allows it. On devices where the user has not allowed exact alarms, scheduling must still work rather than fail.

Right now the method reads `quando` from the item. On API 23 and up it calls `setAndAllowWhileIdle` with RTC_WAKEUP. Below that it calls plain `set`. Both are inexact, so the system is free to shift delivery, and that is why reminders drift. I want `setExactAndAllowWhileIdle` from 23 and `setExact` below 23. From API 31, though, exact alarms need the user's permission. Without it the exact call would probably throw. So I check `canScheduleExactAlarms()` first, and when it returns false I keep using the inexact `setAndAllowWhileIdle`. That way the reminder degrades to late instead of crashing.

The manifest probably needs the exact-alarm permission declared, and that still needs a look. The comment about a past `quando` firing promptly still holds. A test should confirm that each API level band calls the expected AlarmManager method, including the API 31+ case with permission denied.